The payment receipt test stops once the new receipt shows up in the landing list. It never opens the receipt to check that its detail view lists the invoices the payment was set against, with their amounts. That display could regress without any test failing.

At present the test returns the form result to the landing screen and waits until the list fragment's `listData` RecyclerView has at least two items. It then calls `rowWithText(list, lastReceiptNumber())` and discards the row. That only proves the receipt number appears somewhere in the list. The detail path goes untested: I would tap the row and check what `ViewPaymentReceiptActivity` shows.

I'll click the row's `relMain` view, since that is probably the click target. Then I'll take the opened activity through the existing `open(landing, ...)` helper and wait on its own `listData` adapter. The wait is for exactly two items, not at least two, because the payment was set against two invoices and an extra row would be a bug. Each row's `tvName` is checked by position for the invoice number and rupee amount, 1500.00 and then 500.00. That pins the order as well as the formatting. Whether these amounts match what the test allocated earlier still needs a look in the setup. No production code changes.